A still capture that is larger than the page is not shown fitted on screen once Glide finishes loading it. It should appear whole, scaled to the page's width and centred vertically, as a fit-centre image would. Today the zoom layer appears to keep whatever fit it worked out before the real bitmap arrived, so a wide capture can come out at the wrong size or position. This matters because the viewer's first view of an image should show all of it, with a zoom level of 1 meaning "fitted". A test should lock this in.

ZoomableImageView is an AppCompatImageView that creates a PhotoViewAttacher in createAttacher. The attacher works out a base matrix that fits the drawable into the view, and getDisplayRect reports where the image ends up. The view does not override setImageDrawable. When Glide later sets the loaded bitmap, nothing tells the attacher that the drawable has changed, so its fit probably still reflects the placeholder or empty state. PhotoView avoids this by calling update on its attacher whenever a new drawable is set. Our class skips that step, and I think this is the cause.

I intend to override setImageDrawable in ZoomableImageView so that it calls the super method and then attacher.update(). I could instead call update from the Glide load callback in PelleBexView, but that fixes only one caller. Any other place that sets an image on this view would still have the bug. Putting the call in the view keeps the attacher's fit tied to the drawable, which matches how PhotoView behaves and what "1 is the image fitted in the view" promises. One edge case needs care. ImageView can call setImageDrawable during construction, before createAttacher has run, so the override must check this::attacher.isInitialized before calling update. A null drawable passes straight through to super and then to update, and the attacher probably handles that already, but I should check.

The existing zoom test builds the bitmap exactly as wide as the view and half as tall. That image already fits the page width, so a stale fit would barely show, which is likely why the test never caught this. I will move the setup into a helper, showStill(width, height). It builds the activity and container, writes a PNG of the given size to the cache directory, sets the view model, waits for Glide, and returns the StillImageView. A negative width or height falls back to the old sizes (the view's width, or half its height). The zoom test then calls showStill(-1, -1). It no longer has the PelleBexView in a local variable, so it finds it by walking up the image's parents until it reaches one, and the rest of its drag checks stay the same.

The new test loads a 640 by 160 still, which has a 4:1 aspect ratio and is wider than the page. It idles the main looper and compares getDisplayRect against a RectF that spans the image view's full width. The expected height is a quarter of that width, centred vertically, so the top is (height minus the image height) / 2 and the bottom is (height plus the image height) / 2. Comparing the exact rectangle checks horizontal fit, aspect ratio and centring in one assertion. Because the expected values come from image.getWidth() and getHeight(), the test does not depend on the Robolectric screen size.